The Epoxy model classes compute the shared first hashing step through two different helper classes, HashChain in some and ModelHashes in others, for the same job. Consolidate them behind one helper so every model uses it, with no change to any model's hash values.

PrimeInfoModel2.hashCode starts from HashChain.combineThenMultiply over super.hashCode() with the fixed sequence 31, 0, 31, 0, 31, 0, 31, 0, 31. It then folds in orderKey and the listener flag, which adds 1 or 0. Sibling models such as OrderCostModel2 and OrderThanksLetterModel2 do the same first step through ModelHashes.combineAndMultiply. Having two helpers for one computation is confusing, and they could drift apart. I am pointing every model at a single HashCodes class. Renaming at each call site keeps the arithmetic visibly untouched. Rewriting the hash inline would risk changing values that equals-consistent diffing relies on.

The combineThenMultiply and combineAndMultiply names both survive, as does combine for the field-less models. HashCodes probably needs to expose all three, and I still need to check that it does. In this file only the import and the one call change. The arguments and everything after them stay as they are. A test should pin PrimeInfoModel2's hash for a fixed state, for example orderKey "a" with a listener giving 31R + 3008 where R is the combined value.